Custom views read their styled attributes with hardcoded TypedArray positions such as 0, 1, 2 and 3. If an attribute is added to, removed from or reordered in a declare-styleable, these views silently pick up the wrong value. Attribute lookups should follow the declared attributes by name, so they stay correct when a styleable changes.

The radar view reads sweepEnabled, ringColor, innerRadius and centerColor from TypedArray using the literal indices 3, 0, 1 and 2. Those numbers only match for as long as the generated R.styleable.ZRadarDiffuseView array keeps that exact order. Nothing ties a literal to its attribute, so a reordering compiles cleanly and then returns the wrong type or the default. The title bar, spread and unit text views use the same pattern. I will replace each literal with the generated per-attribute index constant. The attribute names embed the old position, for example rd3_sweep_enabled and rd0_ring_color, which makes the mapping easy to check.

Writing my own named int constants would only move the fragility somewhere else. The generated constants always match. Defaults stay the same: true for sweep, the colorAccent and colorPrimary resources for the colors, and 100 px for the radius. Recycling and initPaints keep their order. I still need to confirm that the attrs XML declares each name exactly as referenced. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets its own value.